HapticClick's haptics field has the type `e31` and calls a method named `a`, so a reader cannot tell what the click's haptic tick does. Give the type and the call their real names, in step with the surrounding code, so the behaviour reads plainly and stays unchanged.

HapticClick wraps a button's onClick. It fires a haptic tick with `HapticFeedbackConstants.CONTEXT_CLICK`, then invokes the action and returns `Unit.INSTANCE`. The haptics object is typed `e31` and triggered through `a(...)`, which tells a reader nothing. Elsewhere the value comes from `composer.consume(g40.l)`, and that is being renamed to `PlatformLocals.LocalHapticFeedback` with the result cast to `HapticFeedback`. This class has to accept that same type, or the constructor call no longer compiles. So I am changing the field and constructor parameter to `HapticFeedback` and the call to `performHapticFeedback`.

This is a pure rename. The constant, the order (haptic first, then onClick) and the unused `kind` byte all stay as they are. I still need to check every other place that constructs HapticClick or calls `a` on the old type, and confirm the renamed method really takes an int. A test should check that invoke() calls performHapticFeedback with CONTEXT_CLICK before onClick runs, and that it returns Unit.